The detail screen test has accumulated leftovers from debugging. One test prints every logged row and the screen texts to standard output on each run. The click helper and the silence-sheet assertion carry verbose diagnostic messages. The messaging fixture also sets a conversation title that no assertion relies on. The test class should be trimmed back to a plain, quiet form. The settings, silent-store and channels tests are being reorganised around shared helpers at the same time, and these helpers should stay simple enough to be reused.

Right now the test that opens the detail of a dismissed chat notification calls System.out.println with the whole logged_notification table plus the rendered texts before asserting. That was only there to work out why an assertion failed, and it clutters test output. The click helper first looks up the view, asserts it is non-null with a message listing every text under the root, and then performs the click. The sheet assertion in the silence test also builds its own message from TestSupport.texts(sheet).

I want click to read as a single action: find(root, text).performClick(). If the text is missing, find returns null and the test fails with a NullPointerException on that line. That points to the same spot with less context. I accept that trade, because containsAll assertions elsewhere already report the screen texts when content is wrong. With that gone, the assertNotNull import is unused. The silence sheet check becomes a bare assertTrue on containsAll of "Channel: promo" and "Matches 2 of 3 logged notifications".

In post, the MessagingStyle fixture also calls setConversationTitle(title). The detail assertions check "Ann", "see you there" and the "Ann: …" message lines. The title itself is already set as the content title. Setting it again as the conversation title is probably unnecessary for what the tests check, so I drop it and keep the style to the sender and the two messages. I still need to confirm that no expected text list depends on the conversation title appearing separately.

find, click and post are static and other test classes now call them. The new channels test uses DetailScreenTest.find and post, and the settings test moves to shared helpers of its own. So the signatures must stay as they are. The tests should keep pinning down the same things: the dismissed notification shows "Dismissed by you" with posted and removed timestamps and its messages, and silencing the channel marks exactly "Sale 1" and "Sale 2" as silently stored.